When a tXMLMap var table's name contains an underscore, such as "Var_1", a YAML round trip of the job loses the connection's target. The synthetic var node id is split in the wrong place, so the table is never found. Connections into such tables should survive a round trip with the table name kept intact.

Today TXmlMapNodeDataHandler resolves a synthetic id of the form "_var_<tableName>_<nodeName>" by splitting the part after the prefix at its first underscore. For "_var_Var_1_total" that gives table "Var" and node "1_total". No var table named "Var" exists, so resolution returns null and the connection target is dropped. The id format is ambiguous whenever table names contain underscores, so a fixed split point cannot work. Instead I loop over the actual var tables and check whether the remaining string starts with each table's name plus "_". An empty or missing name is treated as "Var", which is probably how it is written when the id is built; that still needs a check. The node name is then everything after that prefix. Table order decides which table wins when one name is a prefix of another, for example "Var" and "Var_1". The early check for an underscore stays.

For the test, I extend the existing tXMLMap connections test in ProcessTypeYamlConverterTest. It copies the job, renames the target var table of the first connection to "Var_1", and round-trips the copy through the fidelity converter. It then asserts that the rebuilt connection target's container is still named "Var_1". Separately, the cycle-length detection in ProcessTypeYamlConverter should no longer accept a cycle that holds the same ref twice. I'll make sure that change doesn't alter this round trip.